The image helper that loads a URL into an ImageView still goes through a layer of project-internal wrapper types: a loader that has to be cast to a concrete class before a request can be queued, a request builder with public fields, and a general-purpose callback class used as the listener and transition factory. This is hard to read and hard to maintain. Image loading here, as in the rest of the app, should go through the Coil library's public API and the Kotlin standard library directly. Blank URLs, placeholders, error images and crossfade should keep working as the helper's flags describe.

Today the helper first checks that the view is not null, then checks the URL. If it is null or blank (StringUtils.isBlank), it either does nothing, when show_placeholder is false, or loads R.drawable.widget_no_img into the view. Otherwise it loads the URL. Both branches build requests through ImageRequestBuilder by assigning its public data and target fields. Both also fetch an unused CoilDefaults.DEFAULTS local and queue the request by casting the loader to RealImageLoader. The URL branch also sets listener to HomeItemHandler(11). When crossfade is true it sets transitionFactory to HomeItemHandler(12). Then it calls RequestExtensions.applyDefaults.

The cause of the trouble is that none of the request's behaviour is visible at the call site. The error image and the transition are hidden behind numbered kinds of a catch-all callback class, and queuing a request depends on a concrete implementation type. Coil already offers all of this in its public API. Coil.imageLoader gives an ImageLoader whose enqueue is on the interface, so no cast is needed. ImageRequest.Builder has fluent data, target, error, placeholder and crossfade calls. ImageViewTarget comes from coil.target. Kotlin's StringsKt.isBlank and kotlin.jvm.internal.Intrinsics replace the string and null-check helpers. I considered keeping the wrapper and only renaming it, but the same move is being made in other places that load images, such as the selected-picture adapter and the viewer loader. Using the library directly keeps them all consistent.

The behaviour has to be stated by hand now, and I want to be exact about it. In the URL branch the request gets error(R.drawable.widget_no_img), placeholder(R.drawable.img_ph_256) only when crossfade is true, and crossfade(true) on every call. This means the crossfade parameter now controls the placeholder rather than the transition. What kinds 11 and 12 of HomeItemHandler did still needs a look, to confirm this matches what users saw before. The placeholder request stays bare, with no error image, placeholder or crossfade. The unused defaults local goes away.

Other code has to change with this. HomeItemHandler moves to kotlin's Function1 and Unit. Whether kinds 11 and 12 have any callers left should be checked. Coil has to be available as a dependency, and the other loaders move to ImageRequest.Builder as well.

A test should cover four cases. A null URL and a whitespace-only URL both take the placeholder branch. With show_placeholder false, nothing is queued and the view is left as it is. With a real URL, the request has the URL as data, an ImageViewTarget on the view, widget_no_img as its error drawable, and img_ph_256 as its placeholder only when crossfade is true.